Several source comments in the mod are in Russian and French, which makes the code hard to read for contributors who don't speak those languages. The doc comments and inline comments in the client rendering code, starting with the god dragon renderer, should be in plain English. Behaviour must not change. The English text should say the same thing the original comments said, so the code stays accurately documented.

In GodDragonRenderer, four comments are in Russian: the class doc, the note on the full-brightness eye layer added after the armour segments, the doc on the m_7523_ override that tilts the body by the entity's pitch, and the doc on the private OverlayLayer class. They describe real behaviour, so I want faithful English versions, not new wording that claims more. For example, the eye comment should just say that this is a glowing layer drawn at full brightness, which matches the true flag passed to OverlayLayer. The pitch comment should match the rotation by m_146909_. I keep the sentences short and close to the originals. I won't rename anything or touch the code, because the point is readability and not a refactor.

The other renderers, the particle class, ClientSetup, PortalFxClient and TargetImmunity, which has comments in French, get the same treatment so the project reads in one language. There is one place to watch. DordalioRenderer's Russian comments refer to the entity by a name that doesn't match DordalioTheGodEntity, so in English I'll use Dordalio. Since only comments change, there is no behaviour to test. A compile and a quick in-game look at the dragon is enough to confirm nothing moved.